A new guarantor (the "O" choice) on the loan contract's guarantor step gets no list of required documents. Nothing is requested, so nothing shows, and the guarantor cannot open a topic's form or example either. The step should ask which documents the contract's guarantor step needs and list them under their topics. It should show a loading state and show errors. Tapping a topic's form or example should download and open it. Uploading the guarantor's own files is still out of scope, so a new guarantor still cannot finish the step. A parent or legal representative needs no documents.

Today the fragment never wires up the document part. The adapter field and both document observers in the observer setup are commented out and carry a note that they wait for the upload form. On top of that, GuarantorDocumentsViewModel's fetchDocumentForm is a no-op, and its LiveData are typed Any?. So even if I uncommented the observers, nothing would be posted and the types would not line up with GuarantorDocumentObserver's handling of Resource values.

I can deliver the read side without the upload state. The view model gets injected use cases. fetchDocumentForm posts Loading to documentStatus and then forwards the Success or Error of the required-documents call. A new fetchForm does the same for one topic's form or example into documentFormData, setting the matching static flag and tempDocFlag as the loan documents do. Both use cases get disposed in onCleared. GuarantorDocumentObserver then becomes typed on Resource<List<DocumentRequirement>>, and its master-data call to getMasterByGroup still needs a check. The step base supplies the three callbacks: download a form, list a stored file under its row, and remember a topic's row on attach. A guarantor adapter reuses DocumentFormAdapter's view holder. The form observer can simply be FileDownloadObserver. In the fragment I restore guarantorWatcher and the two observe calls. guarantorWatcher is built at construction from base-class vals, and those are set first. onFormSelected only touches documentViewModel when tapped, so the lazy view model is fine.

Edge cases are these. A download tap finds its group by both topicId and form id, and a miss does nothing. Repeated status emissions rebuild the list. isDocumentComplete deliberately stays false. Tests should pin down a few things. fetchDocumentForm should emit Loading and then Success or Error. fetchForm should send formStaticFlag or exampleStaticFlag as the group says, with tempDocFlag as its inverse. Completion should still report false.